The junk-cleaning screen hides the progress arc's built-in label by passing a bare 0 as its text colour, with a comment explaining that zero means transparent. Readers should not need that explanation. The call should state its intent directly, and the label must stay invisible.

In CleanJunkActivity, the arc progress bar is styled with a stroke width and colours parsed from hex strings. Then setTextColor(0) is called. An ARGB int of 0 is fully transparent, so the arc's own text never shows and progressPercentageTv is the only percentage the user sees. The code works, but the literal 0 reads like "no colour" or a default. That is why the comment has to spell out that it means transparent.

Color.TRANSPARENT has the value 0, so behaviour stays exactly the same. I only swap the literal and shorten the comment so it no longer leans on "colour 0". Other places in the project are replacing magic numbers with named constants in the same way. This is a small edit inside that cleanup, not a redesign of how the label is hidden. No other code in this file needs to change. Any check should confirm that the arc's built-in label stays invisible while the separate percentage view updates as before.